The resource lookup helpers in the base dialog class have misleading names. The one used for drawables is called a "style" lookup, and the one used for colors is called an "anim" lookup. Callers such as the binding button in the "mine" dialog read as if they fetch the wrong resource type. The names should say what each helper really returns, so dialog code is clear and harder to misuse.

In BaseDialog2, getStyleRes delegates to ResourceUtil.getDrawableId, and getAnimRes delegates to ResourceUtil.getColorId. The results are right, but the names lie. In MineDialog, the binding button sets its background from getStyleRes("ltsdk_account_btn_selector") when the phone is not bound, and from getStyleRes("ltsdk_update_phone_button_bg") when it is. Both are drawables, so the name suggests a style ID is going in. I'll rename the helpers to getDrawableRes and getColorRes and leave their bodies alone. I prefer this to adding correctly named wrappers beside the old names, because keeping both invites more misuse.

Renaming means every caller has to move. MineDialog switches both background calls to getDrawableRes. LoginDialog's updateButtonState and switchTab use getAnimRes for the lt_text_* colors, so they switch to getColorRes. Other subclasses may call these helpers too, so I still need to search the whole project for getStyleRes and getAnimRes. A test should check that the binding button's background still resolves to the same drawable in both the bound and unbound states.